Every handler method that calls the shared `execute` helper currently has to cast the result back to the response type it has just passed in as a class argument. This is redundant and error-prone. Callers should get the correctly typed response straight from `execute`, with no cast.

Today `findUnionTitleById` and `findAllUnionTitles` each pass the response class to `execute`, for example `UnionTitleResponse.class`, and then cast the returned value to that same type. That suggests `execute` in `AbstractDataHandler` is declared to return a general supertype rather than the class it is given. If a call site passes one class but casts to another, the mistake only shows up at runtime. Making `execute` generic over the response class lets the compiler infer the return type from the class argument, so the cast goes away and a mismatch becomes a compile error.

The other option is to keep the casts and add wrappers for each response type. That spreads the duplication further, so I prefer the generic helper. The helper's signature lives in the base class, and other handlers probably cast the same way, so they need the same cleanup. Runtime behaviour should not change. A test should confirm that each method still returns an instance of the expected response type for the named operation.